The screen classes talk to the shared UI and resource helpers through a patchwork of names. Listener registration is spelled one way on some screens and differently on others, sometimes per instance and sometimes per class. Key handling on buttons and menu items goes by one name here and another there. Image release has several spellings. The level image the menu selects for play is referred to by an opaque resource id. Every screen should use one consistent vocabulary for registering listeners, forwarding key actions and fetching or releasing images, so new screens follow one pattern and readers can trust that identical calls mean identical things.

MenuScreen currently registers its listener on each MenuItem instance and on leftCommand and rightCommand separately through attachListener. It forwards key actions to the soft-key buttons with handleKey. It sets PlayScreen.currentLevel to Resources.RES_F and releases that same id in dispose. Other screens do the same jobs with different names: setListener on the class, releaseResource, release, unload, unloadAll and clearCache. The helpers do the same work under too many names, so I am settling on one set: a class-level addListener on MenuItem, LabelItem and TextButton; onFire for key dispatch on buttons and menu items; getImage, releaseImage and releaseAll on Resources.

In MenuScreen the two per-button registrations become a single TextButton.addListener(midlet). That is only equivalent if listener registration is really class-wide. I will check that the TextButton and MenuItem helpers behave that way before relying on it. MenuScreen still calls MenuItem.addListener once per item. SettingsScreen calls TextButton.addListener three times in a row. If "add" appends to a list rather than replacing a single slot, the midlet could be notified more than once per event. That needs a look in the helper, and the calls may need to be reduced to one. The onFire logic must keep its ordering. rightCommand is tried first. After the first elapsed second, fire is rewritten to -6 and given to rightCommand first. leftCommand only sees the action if that did not handle it.

RES_F is renamed to LEVEL_FALLING because it is the level image PlayScreen loads through currentLevel and later releases. A meaningful name makes the link between MenuScreen and PlayScreen readable. The rename has to cover the constant's definition in Resources and every remaining reference. Any leftover uses of the old method names in files I haven't touched yet must move too, or the build breaks. Old aliases are not worth keeping, since nothing outside the project calls them.

A test should confirm that choosing 209 or 210 from the menu still reaches the midlet exactly once. It should confirm that both soft keys still respond, including fire acting as the right command after the first second. It should also confirm that leaving MenuScreen and PlayScreen frees the level image, so the image cache does not grow across repeated plays.